The loading-overlay methods on the host activity's VisibilityListener interface have names that read backwards. Fragments call `hide()` when they start background work such as login, receipt polling or mileage submission, and `show()` when that work finishes or fails. Anyone reading the code naturally assumes the opposite, which makes mistakes easy. I want both methods renamed so each name says what happens to the loading indicator. Every caller in every fragment should be updated, and nothing the user sees should change: loading still appears and disappears at exactly the same moments.

Today the fragments cast `hostActivity` to `VisibilityListener` and call `hide()` right before long-running work. In this file that happens when polling for an indoor receipt, when submitting a parsed mileage number, and when a camera result arrives for text recognition. They call `show()` once a result, error or navigation comes back, for example in `onMileageEntered`, in the `recognizeText` callback and before showing `ReceiptFragment`. So `hide()` effectively means "hide the content and put up the loading state", and `show()` means the reverse. The names describe the content rather than the spinner, and at call sites like "start login, then hide" that is confusing.

I'm renaming rather than changing behaviour. `hide()` becomes `showLoading()` and `show()` becomes `hideLoading()`. I'm keeping two methods instead of folding them into something like a single boolean setter, because every call site then maps one-to-one and the change stays mechanical. The risk is a flipped mapping. Every former `show()` must become `hideLoading()` and every former `hide()` must become `showLoading()`, with no exceptions. A blind find-and-replace of "show" with "showLoading" would invert the behaviour, so I go through each call deliberately.

The interface declaration and the activity (or activities) that implement it have to change too, probably wherever the loading view is toggled. So do the other callers: `RefuellingFragment` (the remote-stop click and the stop success and failure callbacks), `LoginFragment` (login, guest login, lockout, open session and completion), `VehicleSelectFragment`, and any other fragment that uses the listener. The compiler catches any call left on the old names once the interface changes, but it cannot catch a swapped mapping. The surrounding `hostActivity != null` guards and the `ActivityUtils.hideKeyboard` calls stay as they are. In the receipt-navigation path of this fragment, the cast and call happen before the null check. That ordering is untouched here and still needs a separate look.

Since this is a pure rename, tests should pin the behaviour, not the names. With a fake `VisibilityListener` host, submitting a valid mileage should call `showLoading` and then `onMileageEntered` should call `hideLoading`. The same goes for the camera-result path and its recognition callback. In `RefuellingFragment`, tapping stop should show loading, and both the success and failure callbacks should hide it.